The digital contracts screen hardcodes its layout measurements: the device card's corner radius, its inner padding, and the gaps between rows, icons and buttons are raw dp values. Other screens are moving to shared spacing tokens, so these values can drift apart and a design adjustment means hunting through every file. The contracts card should take its radius, padding and standard gaps from the app's shared spacing scale, so it matches the rest of the app and changes in one place. It should look the same as it does today.

Each device in DigitalContractsScreen is drawn as a Card with a RoundedCornerShape of 12.dp. Inside is a Column padded by 16.dp and spaced by 8.dp. The header row puts an 8.dp Spacer between the security icon and the brand/model text. The badge row uses spacedBy(8.dp), and another 8.dp Spacer separates the BN language button from the button after it. These are the layout values a shared token set is meant to own. The payments cashbook screen is already moving its 2.dp column spacing to AppSpacing.xxs, so AppSpacing is the vocabulary to use here.

I'll map the card shape to AppSpacing.cardRadius, the Column padding to AppSpacing.cardPadding, and every 8.dp gap to AppSpacing.sm. Because the layout shouldn't shift, I still need to confirm that cardRadius, cardPadding and sm actually resolve to 12, 16 and 8. I'm deliberately leaving the 18.dp icon size, the 5.dp spacer inside the BN button, and the sp font sizes alone. Those are component-specific sizes or type values, not part of the spacing scale. Forcing them onto the nearest token would change the look.

None of this changes behaviour. The customer fallback text, the simEnabled check and the language buttons stay exactly as they are. If the project has screenshot tests, the best check is that the contracts card renders identically before and after. Beyond that, a quick visual pass of a card with a known customer and one showing "Unknown Customer" should be enough.